The status report dialog (assessment data entry by status) does not open properly when the facility list cannot be loaded. The failure to look up facilities is swallowed silently, and the dialog is left without a usable list. It should still open with an empty facility choice, and the lookup failure should go through the normal error handling. The dialog tests also need to cover this case. Separately, the event-tracking dialog test expects the status report's title in its parameters when it should expect the events report's title.

In `ProviderComboBoxEditor`, the catch for `SearchException` around `getFormattedProviderInfo()` is empty. When the provider lookup fails, `facilityDisplay` is never assigned, so it probably stays null, and the combo is built from that value. Nothing reports the failure either. The fix in the editor is to pass the exception to `ExceptionHandler` and fall back to an empty array. That way the status dialog still opens and the user simply has no facilities to pick from.

I want a test that forces that exact path against the real database, not a stub. The adapter is reached through the static `MDS3AdaptersManager`, so injecting a failing adapter would be awkward. Renaming the `provider` table makes the real query fail in the real code path. To run the DDL I'll add a small `sql` helper in `ReportDialogsTest`. It opens a Hibernate `Session` from `Activator.getDefault().getSessionFactory()`, and inside `doWork` it executes a plain JDBC `Statement`, with both the session and the statement in try-with-resources. The rename back has to sit in a `finally`. Otherwise a failed assertion would leave the table renamed and break every test that runs after it.

The new case goes at the end of the existing status dialog test, after the model has been confirmed null. I rename the test so its name says the dialog opens without the facilities. The check drives the same `open` runnable and finds the first `Combo` in the shell. It asserts `getItemCount()` is 0, then closes the shell. The driver's result must still be exactly the STATUS title. Anything else would suggest an unexpected extra window, or a dialog that never came up. Whether `ExceptionHandler.handleException(e, false)` shows anything in the test environment still needs a look. If it did, it would probably appear in that list.

The event-tracking dialog test currently expects `ReportTitle` to be STATUS. That looks like a copy slip from the status test. The dialog under test is the events one, so the expected parameter map should use EVENTS. Everything else in that map stays the same.

Other pieces are moving alongside this. The event-tracking data sources now rethrow as `JRException` and copy each row before adding it. Their tests are being extended with failure cases and the extra live and history rows. `valueChanged` in the editor is also being corrected so that two equal values no longer count as a change. None of that needs anything from this test file beyond the dialog checks described above.